The year-end review list screen no longer builds against the rest of the project. Its lifecycle and view-contract overrides, the share popup setup, the bitmap helper, the back-button feedback, the report-loading call and several imports use names that match nothing the project or its libraries provide. As a result, the screen cannot be compiled, and we cannot ship or test the year-end feature.

I want the screen to compile and work as designed. It should load the report when none is passed in. The share popup should open, and each share or save option should render the card. The back button should play the usual click sound and close the screen.

Right now the activity overrides methods named X, o2, g1, w2, R2, L1, P0 and s2. It calls ArmsUtils.H and ArmsUtils.C, builds its share popup with b_2, r and O, and imports contract and listener types from short bare packages such as contract and click. It is unclear what these names refer to. They do not line up with the LBaseActivity / MVPArms lifecycle the class extends, where the hooks are initView, initData, setupActivityComponent, showLoading, hideLoading, launchActivity, showMessage and killMyself. They also do not line up with XPopup's builder API. Until they do, the lifecycle and view-contract @Override annotations do not hold and the class will not compile.

The fix is to make every reference point at the real API rather than wrap or alias the odd names. For the lifecycle, I rename each override to the framework method it obviously corresponds to. I can match them by what the bodies do. initView returns R.layout.activity_year_end_list. setupActivityComponent wires ActivityComponent11 with the app component and the view. launchActivity checks the intent and starts it through ArmsUtils.startActivity. showMessage checks the message and shows it with ArmsUtils.snackbarText. killMyself finishes the activity. The popup chain becomes new XPopup.Builder(this).asCustom(...).show(), still wrapping ShareYERPopup with the same ShareCallback. I keep the design where every option converts the popup's view to a bitmap at the moment it is tapped. The only change there is that viewToBitmap and saveBitmap now come from BitmapUtils. I still need a look at BitmapUtils to confirm it offers both with the same signatures that BitmapUtils2 was called with.

Other call sites need the same care. onBackClick currently logs through ClickLogger before closing. The rest of the app uses SoundPoolUtil for tap feedback, so this screen should do the same: play getSoundOne, then call killMyself. The report load when no bean is passed goes through NoticeApiService. I am switching it to getYearEndReport, which is probably the method that service really exposes. I should confirm it takes the same callback shape that onBeanLoaded fits. The contract and listener imports move to com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. The callback.ShareCallback and listener.YearEndAdapterListener imports stay as they are, and I should check that those packages exist.

A few behaviours must survive untouched. The save option still names each file "year_end_report_" plus the millisecond timestamp plus ".png". It still catches OutOfMemoryError together with Exception, prints the trace and asks for a GC. The load-on-null branch must still fire only when yearEndBean is null, so a bean handed over from the home screen is not fetched again. The loading hooks stay empty.

This screen is not alone. YearEndRActivity, which opens this list and then calls killMyself, is getting the same lifecycle renames. The study screens are moving to real XPopup, SmartRefresh and listener package names in the same way. The base class and any presenter or contract that calls these methods probably need to agree on the new names, so I should compile the whole module rather than this file alone.

For verification, the first bar is that the module builds with every @Override resolved. Beyond that, a test should pin down several things. initView returns the year-end list layout. launchActivity and showMessage reject null input through Preconditions. Tapping back finishes the activity. With no bean, the screen requests the report, and with a bean, it does not. Opening the share popup displays it, and choosing save writes a timestamped PNG without crashing.